The code that loads posts through the "getPosts" cloud function uses terse, meaningless names for the result list and the loop variable (`vv`, `v`). This makes the post-building loop hard to read and review. The callback should use descriptive names, with no change in behaviour, in line with similar readability cleanups across the other activities.

In `PostsActivity`, the `FunctionCallback<List<ParseObject>>` passed to `ParseCloud.callFunctionInBackground("getPosts", ...)` takes its result as `vv`. The loop over it binds each element to `v`, and every field read goes through `v`: `objectId`, "heading", "description", "type", "author", "web_url" and `getDate("startDate")`. Nothing about these names says they are posts, so a reader has to work it out from the `Post` constructor. I'll rename the parameter to `postsList` and the loop variable to `postObject`. `postObject` keeps the raw `ParseObject` distinct from the local `post` built from it.

This is purely a rename. The `!!` on the list stays, so a null result with no error still throws as before. The shimmer is still stopped before the error check. Field keys and argument order don't change. Renaming an override's parameter has no effect on callers, though Kotlin may warn that it differs from the Java interface's parameter name, which is acceptable. No new test is needed. Any existing behaviour checks should still pass unchanged.